The sync manager that polls AVL events and keeps units, groups, user data and report templates up to date no longer matches the interfaces of its collaborators. It calls session, item-store and remote methods and reads result fields under names those types do not have, so the module fails to build and synchronisation cannot run. It needs to work against the current session contract, local item store, remote item API, events result and group mapping, with the same sync behaviour as before: polling, fuel levels, unit replacement and removal, group visibility, user access, messages and templates.

Right now `DataSyncManager` reads and calls things its collaborators do not expose under those names. Examples are `itemLocal.sensors`, `unitsState.unitStates`, `sessionLocal.getObjectIds`, `itemRemote.fetchUpdateWithUnits`, `sessionLocal.saveGroupVisibility` and `sessionLocal.reportTemplates`. `appSettingsLocal.isOfflineMode` is read as a property, but it is a function. The events result is read through `syncStamp`, `units`, `removedUnitIds`, `replacedUnitIds` and `groups`, which `EventsResult` only gains once it maps its constructor arguments onto those names. Until that happens the file cannot compile. The cause is plain drift between the manager and the contracts it depends on.

I could add old-name shims to every collaborator. That would spread compatibility code across the item store, the remote API and the session, and the two sets of names would then drift apart again. I will instead point the manager at the names that already exist and only add what is really missing. That means `isHosting`, `setLastSyncStamp`, `getCurrentAccessLevel`, `getVisibleGroupIds`, `getCurrentUserId` and `isOnline` on the session contract, a small `GroupMapper` object over the mapping extensions, and the geofence check functions. Calls then get renamed one for one: `getUnitsByGroup`, `updateUnitStates`, `setSelectedUnitData`, `setDrivers`, `setReportsTemplates`, `setUserAccessLevel`, `linkGroups` and `saveItems`. `FeatureFlags` is set through `setChatEnabled` and `setSuperUser`, and the message model through `getMessageContents()` and `getId()`.

Some of the mappings need care. `GroupMapper.toUnits` takes a measure system as an Int, a `ServerTime`, the report templates and a show-direction flag. So the session values I pass must be in that order: `unitMappingOptions`, `serverTime`, `unitMappingFormat` and `unitMappingFlags`. `updateReportTemplates` then reads the stored templates from `unitMappingFormat` as well, so both places use the same field. The remote poll no longer takes a bare id list. It takes `mapOf(ObjectType.AVL_UNIT to units.toSet())`, with the ids coming from `filterUnitIds(unitIds, isOfflineMode())`. `pollEvents` returns a pair of events and unit states, and `pollEventList` returns only the events. `withSessionRetry` is keyed by `sessionKey` instead of `sessionId`. Both replaced and removed unit ids now go through `itemLocal.updateUnits(emptyList(), ids)`.

A few type edges matter. `updateUserAccess` narrows to `Map<Long, Long>?`, so the `containsKey` lookup with the current user id must still hit. `saveMessages` expects a mutable list, so the filtered chat messages need `toMutableList()`. The repository interface methods also get new names, `getGroups` and `setGroupParent`, while their bodies stay the same: one cancels the worker job and the other starts the repeating sync.

Outside this file, `SessionRepository.setMobileApp` currently maps over the stored apps. An app whose id is not stored yet is silently dropped. `updateMobileApps` expects the app to be saved, so I will change it to filter out the old entry and then append the new one, and update the contract's doc comment to match. The new session fields also need backing state: the sync stamp, the password-change flag and the legacy-zones flag. `isHosting` and the visible group ids are read from the user's property.

Tests should cover the following. A poll passes the filtered unit ids under `AVL_UNIT`, and the sync stamp is stored. Removed and replaced ids each reach `updateUnits` with an empty replacement list. A non-empty `unitsStates` is saved and an empty one is not. Group visibility ends in `updateGroupUnits`. An access-level change for the current user notifies `RESOURCE_ACCESS_UPDATE`, and an unchanged level does not. `setMobileApp` stores a mobile app whose id was not stored before, without duplicating one that was.